When the platform refuses a device-share request, openShare still prepares and starts the player as if the stream were available. A refused share should simply report false and launch nothing. A real failure should still end the session with its error, as it does now.

Today openShare logs the room id and calls openStreaming on the API. It ignores whatever that call reports and goes straight on to CloudAppClientInternal.prepareDefaultLaunch and AcsPlayerService.callSuperLaunch. Only an exception changes the path: the catch block handles it, and the doc comment says a failure ends the session with its error and gives false. A refusal that is not an exception therefore still launches the player on a stream that was never granted. openStreaming has to tell the caller whether it accepted the request. I still need to check that its signature and every implementation return a boolean.

I could throw on refusal so it lands in the existing catch. But that would end the session, and a refusal is not a failure of the session. Instead I check the result, log "openShare refused" and return false before any launch preparation, and I update the doc comment to match. Callers that act on false probably need a look, since false now has two meanings. Tests should pin three cases. A refusal returns false, calls neither prepareDefaultLaunch nor callSuperLaunch, and leaves the session alone. An exception still goes through the catch path. An accepted request returns whatever callSuperLaunch returns.